The pending-upload preview rows in the staggered feed adapter no longer line up with how the upload model exposes its media item. They reach it through an accessor and set images through a shared helper instead of the model's `lanraVo` field. The image and video thumbnails for queued uploads should show again. A video upload still gets its play icon, and an image upload gets its decoded bitmap.

The current code gets each upload's media through `getMedia()` and reads `type` and `file` from it. A `type` starting with "video/" makes the video icon visible and builds a thumbnail with `ThumbnailUtils.createVideoThumbnail`. Anything else decodes the file with `Utils.decodeBitmap` and hands it to `Utils.setBitmap`. The media object on the upload model is the `lanraVo` field, so I read `type` and `file` from that directly. I still need to check that no `getMedia()` accessor exists to fall back on, and that `lanraVo` can be reached from this adapter. For the image branch I call `setImageBitmap` on `lanraVoImageView` directly rather than going through `Utils.setBitmap`. Its behaviour needs a look before I drop it, in case it does scaling or recycling.

The surrounding try/catch stays as it is. The comment above it explains that a null thumbnail from `createVideoThumbnail` throws in `createScaledBitmap`, is swallowed, and the row is still added without an image. A null from `decodeBitmap` now just clears the view instead of depending on whatever the helper did. A test should cover three cases: an image upload shows its bitmap with the icon gone, a video upload shows the icon and a thumbnail, and an unreadable video still produces a row.